The photo details screen loads the chosen image through a Picasso fork, but the calls use one-letter names (s, w, a, c) that nobody can read or review. The loading should be written in terms of the library's readable API. The displayed image must stay the same.

Right now the image URI relay subscriber in PhotoDetailsFragment builds a request with s.a(getActivity()).a(uri) and then calls c(), a() and a(photoIv) on the resulting w. Matching this against the camera screen's similar code, c() is fit(), the no-arg a() is centerInside() (the camera uses b() where it wants centerCrop), and a(photoIv) is into(photoIv). I'll switch to the named classes Picasso and RequestCreator from the same package and keep the exact order: with, load, fit, centerInside, into. I'm keeping the scaling choice rather than adopting the camera's centerCrop, because the details view should probably show the whole photo.

The camera fragment gets the same treatment, including its load callback. That means e_2 becomes Callback and its a() becomes onError(). Other users of the short names probably need a look too, along with whether the library dependency itself changes. A quick check should confirm the photo still fits and centers inside photoIv after a search.